The static int field that activity classes such as MyUser and NotificationsActivity expose under the name `sentinel` has a misleading name. It acts as a default value, and the name should say that. Every listener that reads it should use the clearer name, so the code reads consistently and says what the field is for.

In ActivityErrorListener, mode 6 reads MyUser.sentinel into a local called defaultValue before casting the activity to MyUser. The default branch does the same with NotificationsActivity.sentinel, and that branch also handles mode 4 and any unlisted mode. So the locals are already called defaultValue while the fields they read carry a different name. The fix is to rename the field to defaultValue on those activity classes and update every reader. Adding an alias would leave two names for one value, so I am not doing that.

The rename reaches beyond this file. FinishClickListener, InsetsPaddingListener and BackspaceFocusListener read the same fields on MobileBanking, MyUser and NotificationsActivity. UserPageActivity's INITIAL should become DEFAULT_VALUE in the same pass. The casts and the branch behavior stay exactly as they are. A test probably only needs to check that everything compiles and that mode 6 and the default branch still handle errors the same way.